The alarm screen's activity carries dead code: the month navigation handlers fetch a calendar handler they never use, and setup builds a weekday/day/month string that is thrown away. This clutters the class and triggers unused-variable warnings. It should be cleaned up without changing behaviour.

In AlarmDr, nextMonth and prevMonth each look up the PersianCalendarView, then assign persianCalendarView.getCalendar() to a local PersianCalendarHandler that nothing reads before calling goToNextMonth or goToPreviousMonth. Further down, after the day-click listener sets gd, the code builds dayString from calendar.getWeekDayName(today), formatNumber(today.getDayOfMonth()) and getMonthName(today), and then never uses it. Both are leftovers that only produce lint warnings. I'm removing them and leaving the navigation calls, persianCalendarView.update() and the hourHolder lookup as they are.

The thing to confirm is that these getters have no side effects the view depends on. They look like pure lookups, but I still need to check the library. The calendar and today locals that dayString relied on probably have other users, so I keep them. This is part of a wider unused-code cleanup in Home, AlarmDrg and dbAdapter. Tests only need to show that month navigation and the date shown when the screen opens still behave as before.